On a house's floor plan page, the room-count tabs show the right counts, for example "全部(2)", "二居(1)" and "三居(1)". Tapping a tab does not narrow the list to that room count. Choosing "二居" should show only the two-room plans, so buyers can browse plans by size.

The floor plan screen, HouseTypeActivity, opened through the "/newhome/houseType" route with a serializable "house", loads the house's plans and builds tabs labelled with room counts and totals. The tabs carry the right numbers, but tapping one, such as the view with id room2_view, leaves the full list in place, so the three-room "3室2厅1卫" stays next to the two-room "2室2厅1卫". The click probably either has no handler or the handler never asks the data source for plans of that room count. I want the tab to request that room count's plans alone and redraw the list with the result, not just hide rows on screen. That keeps each tab's list consistent with what the backend returns for it.

The request might be asynchronous, so the test should wait until the three-room plan is gone and then assert the two-room plan is still there. Since the test doubles are not in this file, I also need to check that they can answer a room-count request.